The response and request models used by the consult evaluation list now use PascalCase property names, matching the keys the server sends. This presenter still reads the old camelCase names for the page items, the page number and the like flag, so it no longer builds. It should work against the renamed models and behave exactly as before: paging, clearing on an empty refresh, and echoing the like state back to the row.

Today the presenter asks getExpertEvaluateList for ten items at currentPage and reads data.items to decide whether the page is empty. In the non-empty path it sets currentPage to data.pageNumber + 1 and hands the whole response to the view. When a like is submitted, it passes body.isLike, the position and the result to onSubmitEvaluateLike. The models behind these names are moving to PascalCase, probably so the fields map straight onto the server's JSON keys. The sibling presenters are already switching to Items, PageNumber and TotalItemCount, and to non-null onSuccess parameters. So here I read data.Items, data.PageNumber and body.IsLike. I am not adding a mapping layer or keeping camelCase aliases, because the rest of the project is converging on the server's names directly.

I also change the observer's type argument from MutableList to List to match the other presenters. Nothing here mutates the list, so the read-only type is enough. The view's onDataSuccess takes this response, so its signature and the adapter probably need the same List type; that still needs a look. Items stays nullable, so isNullOrEmpty still covers both a missing and an empty list. The page arithmetic and the position echo do not change. A test should pin down three things: a refresh returning an empty page calls clearAdapter, a returned PageNumber of 2 makes the next request ask for page 3, and a like hands back the request's IsLike together with the same position.